The base class `c` in the filter code has single-letter methods: `a(String)` sets the fragment shader source, `a(float)` sets the ratio, `h()` says whether a filter has a ratio, and `i()` gives the default ratio. These names say nothing and overload `a`, which makes the FineFood, ChildHood, Beauty and lookup filters hard to read. Give these methods descriptive names without changing behaviour.

FineFoodFilter extends `c` and overrides `a(float)` to store the ratio and send it through `setFloat(ratioLocation, ...)`. It also overrides `h()` to return true and `i()` to return 0.8f. In `onInit()` it calls `a(String)` with the FineFood asset before `super.onInit()`. These calls only make sense once you know which `a` overload is meant. I am renaming the four methods to `setFragmentShader`, `setRatio`, `hasRatio` and `getDefaultRatio`. Adding descriptive wrappers would keep the cryptic overrides and double the surface, so a rename is better.

These are overrides, so the rename must happen in `c` and in every subclass at once: ChildHood, Beauty, RatioLookup, KuwaharaRadius, RgbLookup, and others not listed here. Every call site also needs checking, probably including UI code that reads `hasRatio()`/`getDefaultRatio()` to drive a slider. Comments that mention `i()` or `a(float)` need updating too. Behaviour must not change. The ratio and brightness still start at 0.8f, and `onInitialized()` still resends the stored ratio. The shader source is still set before `super.onInit()` links the program. A test should check that `getDefaultRatio()` returns 0.8f, that `hasRatio()` is true, and that a value passed to `setRatio` is the value `onInitialized()` resends.